SecondFragment uses several local names that are unclear or look like typos: inflatervvvs for the layout inflater in the tooltip and person-picker popups, yearss for the current year in the date-picker helpers, and wenhaotvvsss for the tooltip text view. These names make a long, repetitive fragment harder to read and search. I want them renamed to plain, conventional names that say what each variable holds, applied consistently in every method where they appear. Behaviour must not change in any way. The popups, tooltip text, offsets, and date limits all stay exactly as they are now.

SecondFragment repeats the same small setup in many places. The jianhuo_wenhao click case and each person picker (showjianhuopeoplepop, showwyliupeoplepop, showyejipeoplepop, showdxdyejipeoplepop, showtuokepeoplepop, showrenyuanpop) fetch a LayoutInflater into a local called inflatervvvs, then inflate a layout into contentViews. The tooltip case uses getContext() for this and the person pickers use getActivity(). Each date picker (showjianhuotimepop, showdxdyejitimepop, showyejitimepop, showshangpintimepop, showtuoketimepop, showxinzitimepop, showwuliutimepop) parses the current year into a Double called yearss, next to months and days. It then uses yearss.intValue() to set endDate. The tooltip's RoundTextView is held in wenhaotvvsss.

Nothing is broken. The problem is only that these names look like keyboard noise. That makes the code harder to read, though searching for "inflater" or "year" still matches them. The names give no hint of the type or meaning, and yearss in particular sits awkwardly beside its siblings months and days.

The rename is mechanical: inflatervvvs becomes inflater, yearss becomes years, and wenhaotvvsss becomes wenhaoTv. Each variable is local to its own method or to the switch case, so every rename is scoped to one block and each block changes independently. I need to check two things before renaming. First, that none of these methods already declares a local or parameter named inflater or years that would collide. Second, that the switch in the click handler has no other case declaring inflater in the same switch scope, because Java case labels share one scope. For the same reason, any other case in that switch that declares contentViews or a similarly named local needs a look. Fields with these names would only be shadowed, not broken, but I would still rather know whether they exist.

Another option is to pull the repeated inflater-plus-popup setup and the repeated year/month/day parsing into shared helpers. The code clearly invites that, since the seven time-picker methods are nearly identical. But that changes structure and risks small behavioural differences, such as getContext() versus getActivity() and the different picker callbacks. So I keep this change to renames only. Extraction can follow separately. I also leave the odd parsing as it is: formatting with "yyyy " and its trailing space, parsing through Double, then round-tripping via months+"" into int. It works, and changing it here would mix concerns.

Other parts of the project get similar treatment: inflaterdd/viewdd in MapdetailActivity, mmm in IngWuliuFragment, ccc/ccc4 in SongdachayiActivity, dddd in DaohangmapActivity, and permissionss in NewVisitActivity. This fragment only has to be consistent within itself. I should grep the file afterwards to make sure no reference to the old names remains, because a missed usage would simply fail to compile.

No new unit test really fits a pure rename. Compiling is the main check. If there are tests around the date pickers, the behaviour worth pinning is that endDate lands on today's year, month minus one, and day. A manual pass should confirm three things: the jianhuo_wenhao tooltip still shows "规则:（奖金+提成）*准确度%" at the same offset, each person picker still inflates tjpeoplepop, and each date picker still limits selection at today.